The catch-up ruler seek bar has small bits of clutter. It explicitly imports `coerceIn`, which is redundant, and `onMeasure` stores the fixed height in a throwaway local. I want it tidied with no change in behaviour, so the file reads cleanly and stays easy to maintain.

Right now `CatchupRulerSeekBar.onMeasure` computes `(90f * density).toInt()` into a local `h` and passes it to `setMeasuredDimension`, with the width taken straight from `MeasureSpec.getSize(widthMeasureSpec)`. The local adds nothing, so I'll inline the expression. The measured width and height stay exactly as they are: a fixed 90dp height that ignores the parent's constraints. The comment above it already says this, so it stays. The explicit `kotlin.ranges.coerceIn` import is redundant because `coerceIn` is available without it.

The risk is that dropping the import leaves an unresolved call somewhere in the class. I'll rebuild to confirm that any remaining uses of `coerceIn` still compile. No behaviour changes, so I need no new test. If measurement tests already exist, they should still pass, with the height equal to 90dp times density and the width equal to the spec size.